The Belsator home screen overrides an unclearly named lifecycle method, F(), and refers to binding fields that no longer match the layout's thumbnail views. It should hook into the standard fragment start callback and use the current binding names, so the three video thumbnails load again.

Right now BelsatorHomeFragment overrides F(), calls super.F(), and then calls loadThumbnail three times. Each call passes a thumbnail view, a video view and a fixed video id, and the views are named firstThumbnail/firstVideoView and so on. PredictionFragment is turning its F() into onStart(), which calls super.onStart() and then bindViews(). Once that happens, this subclass's F() overrides nothing. The binding fields are also being renamed to thumbnailContainer1..3 and thumbnail1..3. I'll rename the override to onStart and keep super.onStart() first, because the parent binds views there, before the loadThumbnail calls read binding. I'll also switch to the new field names and keep the container/view argument order and the three video ids as they are.

Any other subclass of PredictionFragment that overrides F() probably needs the same rename, and that still needs a look. A test should check that starting the fragment leads to three loadThumbnail calls, one per container/thumbnail pair with the matching id, and that they run only after the parent's binding is set up.